The recent sent campaigns on the dashboard show the time where the date belongs, and the date where the time belongs. A row that should read "sent on" a given day shows a clock time instead. The same swap happens for the created, modified and updated stamps. Every campaign should show its real date in the date field and its time in the time field, so users can tell when each campaign actually went out.

For each of the created, sent, modified and updated millisecond values, the parser calls DateTimeUtil.getTimeAndDateFromMillis and takes first as the date and second as the formatted time. The name says the pair is time then date, so first is the time and second is the date. The parser has the two parts backwards, and the Campaign it builds carries the time in its date fields. That is why the "sent on" text reads wrong.

I could reorder the pair inside DateTimeUtil to match the parser. But its name already says the right thing, and other callers probably depend on the current order, so changing it could break them. That needs a look before I would touch it. Instead I swap which half each parser reads, for all four stamps. The sync campaigns parser reads the pair the same wrong way, so it gets the same fix. Any other caller of getTimeAndDateFromMillis should get a quick check too. The dashboard test should pin down the result. It builds the "sent on" string from campaigns_listview_sentOn using the second half of the pair for the sent campaign's millis. Then it checks that text appears in the recent campaigns list.